The session cache interface lets callers reach the same members under many different names: setPass, setTouchIdEnabled, a no-argument setLoggedIn, getUser and others. Each is a forwarding alias. This makes it hard to tell which calls touch the same stored value, and any new implementation or reader has to learn every synonym. I want the interface reduced to one name per member, with every caller, including the login result handling, using those names. Login must behave as before: same profile push, password saved only on success, and session and biometric cleared on 401.

Today the login result observer talks to the cache through several aliases. On success it reads the user through getUser() (user_min, firstName, lastName, gender, user_country), stores the password with setPass, and marks the login with the no-argument setLoggedIn(). On a 401 it calls clearSession and then setTouchIdEnabled(false). According to the interface's own comments, these are default methods that only forward to a real member. So the behaviour is right, but the names hide what is going on. For example, "touch ID" and "biometric" look like two settings when they are one, and setLoggedIn() hides the value it writes.

I will remove the forwarding defaults from SessionCache and call the members they stand for. setPass becomes savePassword, setLoggedIn() becomes setLoggedIn(true), and setTouchIdEnabled(false) becomes setBiometricEnabled(false). For the user reads I will use getSession(), which returns the session object that getToken() already read from. getUser() is probably one more alias of it, but its definition still needs a check. I could instead keep the aliases and mark them deprecated. That still leaves two names for every member, though, and the goal is one obvious entry point, so I remove them outright.

Removing the defaults breaks every caller of an alias, so each one has to be moved over. Other screens need the same treatment: the security-question success activity, the forgot-password observer (which also uses setKeepLoggedIn, getSavedUserMin, save() and a profile property), and the repository that reads the token and user_min. Any remaining reference fails to compile, and that gives me the list of places to fix. I also need to check that getUser and profile really resolve to the same session, and not to a separate profile record, before I replace them.

A test should fix the observable behaviour in place. After a Resource.Success, isLoggedIn() returns true, getPassword() returns the cached password, and the CleverTap profile holds the session's name, number, gender and country. The full name should still come out with "null" text if a name part is null, since the string is still built by plain concatenation. After a 401, the session is cleared, isBiometricEnabled() is false, and the error dialog is shown.